In the error book screen, typing something that is not a valid int into the jump-to-question box, such as a number too long for an int, crashes the activity. It should just show the usual "enter a number between 1 and count" toast. The screen should also release its database cursor and helper when it is done with them, so resources don't leak.

Today the jump handler clears etTiao and then calls Integer.valueOf(number1) with no guard. Any text that does not parse, for example digits beyond the int range, throws NumberFormatException and brings the screen down. The range check after it already rejects anything above count or at or below 0 with the toast. So the simplest fix is to catch the exception and treat the value as 0, which the existing check rejects. The message stays the same, and the field stays cleared as it is now. I'll do the same in the other activities that have this jump box. I'll update the comment to say that text which is not an int counts as 0. A test should feed an over-long number and expect the toast, not a crash, while 1 and count still map to indices 0 and count−1.

Separately, the correct_num lookup leaves its questions cursor open. I'll close it right after reading the value, before corrrctNum is incremented. The helper is never closed either, so I'll close myDBOpenHelper in an onDestroy override after calling super. Other places in this class that open cursors probably deserve a look too.